The two-argument callable interface `ny0` and its `h` method carry opaque names, and they don't line up with Kotlin's standard two-argument function type. `RetryLoop` and many other lambdas implement it. Readers can't tell what these classes are. Interop with code that expects a plain Kotlin two-argument function is awkward. These lambdas should present as ordinary two-argument Kotlin functions with readable names.

Right now `RetryLoop` extends `vu3(2, continuation)` and implements `ny0`. It overrides `h(o, o1)`. That method casts `o` to the `x60` scope, builds a copy through `n(o1 as p50, scope)`, and runs `q(bi4.a)` on it. Nothing in that body is wrong. The trouble is that `ny0.h` is really a generic two-argument function under an unclear name. A lot of classes share it: suspend lambdas like this one take (receiver, continuation), and composable content takes (composer, changed flags). So I want a single named interface, `ComposeFunction`, that extends Kotlin's `Function2` and declares `invoke`. Callers can then treat these lambdas as normal functions.

Renaming only the interface would leave `h` as an extra method beside `invoke`. So `RetryLoop` should override `invoke`, and the body stays the same. The rename has to happen everywhere in one go, because any implementer still overriding `h` would fail to compile. That covers `DragGestureLambda`, `PlaySongLambda`, `SingleStepCoroutine`, `ContentLambda`, `ComposeAdapter`, and parameters such as `TextInputSessions.startTextInputSession`. A test should check that calling `invoke` with a scope and a continuation still starts a fresh copy and returns what `q` returns.